Several of the plugin's inventory click handlers carry leftover noise: oddly numbered locals, one-use temporaries and now-unused imports. I want them tidied so the menu code reads cleanly and is easier to maintain. Every menu action must keep behaving exactly as it does today.

In Menumain, the Documentation click handler builds a gold TextComponent with an OPEN_URL click event and sends it through p.spigot(). The variable is called message10, but it is the only message in that block. The suffix is unclear and suggests numbering that isn't there, so I'm renaming it to message. The text, colour, URL, cancelled event and comparator click sound all stay the same. I'm only renaming, not inlining the component, because it is mutated twice before it is sent.

The same kind of cleanup belongs in Menu and Menupose. The HumanEntity locals, the List of nearby entities, the ayaw Float and the a/b/c angle temporaries each fold into their single use. That leaves the HumanEntity and List imports unused, so they have to go. In the name toggle, the cast to ArmorStand is unnecessary because setCustomNameVisible exists on Entity. The thing a test should pin down is that nothing changes in behaviour: clicking Documentation still sends the same clickable gold link and plays the sound.